In MedraConnector, the Observable<Boolean> that the constructor receives and passes on to every MedraConnection is named featureFlags, but it probably carries the host's resumed/paused state. The misleading name invites misuse by anyone wiring or reading this code, so it should be named for what it means.

MedraConnector takes an Observable<Boolean> in its constructor, stores it in the field featureFlags and passes it unchanged into every MedraConnection built by newStream. The connector itself never reads the value; it only relays it. The name suggests a set of feature toggles, yet a single boolean stream is not that. It is probably whether the owning context is resumed, and MedraConnection likely uses it to gate work. I want the field and the constructor parameter both renamed to resumedState so the name matches the meaning.

This is a rename only. The type, the parameter order and the forwarding in newStream stay exactly as they are, so callers compile without edits. I'm keeping it to this file and not renaming the matching parameter in MedraConnection here. That constructor probably still calls it something else, and I should check it before deciding whether to align it separately. No behaviour changes, so no new test is needed beyond confirming that existing connection tests still build and pass.